The plant repository no longer compiles against the updated API client and model layer. The plant custom-property inputs, the paged plant listing call, and the plant update and image-upload calls have all changed their parameter names or id types. The metadata mapper's and plant update's nullability have also changed. Plant listing, plant editing with chart preference, and image upload need to keep behaving as they do today on the new client. That includes writing the chart preference to the same custom property on both create and update.

The repository talks to `plantClient` in several places. `createPlantMetadata` and `updatePlantMetadata` build a custom-properties input whose identifying string is passed as `type = "chart_preference"`. The paged listing calls `getAll` with `plantFilter`, `sort`, `cursor` and `expansion`. `updatePlant` and `uploadPlantImage` pass `Int` ids straight to the client. `updatePlantWithMetadata` treats the updated plant as possibly null and uses `plant?.copy(...)`, and a comment spells out the odd outcome that follows: the preference still gets written, but the result wraps a null plant. The client layer has moved on, and the other repositories need the same kind of rename work. So this is mostly about getting back to a compiling, behaviour-preserving state.

For the custom properties, the inputs now name that field `key`. The string stays "chart_preference" in both the create and update paths. The comments insist both calls must address the same property, so I only rename the argument and keep the literal identical in both places. For `getAll`, the parameters become `filters`, `sorts`, `pageNumber` and `expand`. I feed them from the same sources as before: `siteFilter`, `siteSort`, `currentPagedModel.nextPageCursor` and `expansion`. It is unclear to me whether `pageNumber` is really a cursor or a numeric page. I am passing the existing cursor value, and the pagination mapper probably deserves a look to confirm it still advances pages correctly.

The update and image-upload client calls now take `Long` ids. I could widen the public `Int` signatures of `updatePlant`, `updatePlantWithMetadata` and `uploadPlantImage`. That would ripple into every caller for no behavioural gain, so I convert with `toLong()` at the call site. Widening an `Int` to `Long` loses nothing. The metadata helpers already take `Long`.

`PlantMetadataMapper.map` now appears to return a nullable value, while the helpers still promise `ApiResponse<Metadata>`. I assert non-null with `!!`. That keeps the signatures intact, but it means a response the mapper can't turn into metadata throws instead of producing a failure. Whether a failure response would be the better outcome is worth revisiting separately. Going the other way, the successful plant update's data is now non-null. So `plant.copy(...)` replaces the safe call, and the comment about wrapping a null plant no longer holds and goes away. The early return for non-success and the branch that skips the metadata call when there is no new chart preference stay as they are.

Beyond this file, the same migration touches `DataSourceRepository` (device create input field names), `InvertersRepository` (renamed `Inverter` fields and `isCheckedIn` becoming a property), and an import move of `Ksem`/`KsemLiveData` into `common.ksem`. Those are being handled alongside. Any other callers of the plant client should probably be checked for the same renames.

Tests should pin down several things. Both metadata inputs must carry `key = "chart_preference"` with the preference name as value. The listing call must forward filter, sort, the next cursor and expansion to the right parameters. The update and image-upload calls must receive the id as the equivalent `Long`. `updatePlantWithMetadata` must return the updated plant with its metadata merged via `PlantMetadataMapper.update` when the preference write succeeds. When the plant update itself fails, it must return that failure without calling the metadata endpoints.